When an orders tab empties, its list loses its adapter for good. Orders that arrive on that tab later never show, and the page stays on the empty text. An emptied tab should show the empty text and then list new orders again when they come.

Today removeAdapter(tab) sets adapters[tab] to null and then refreshes the page. From then on getAdapter(tab) returns null for that tab, so anything that later tries to add rows to it through the adapter probably has nothing to add them to. The tab is stuck empty until the whole pager is rebuilt. The class comment also describes the empty text as the state of "a tab without" an adapter, which bakes in this coupling. I need to check how the page binding decides to show the empty text. If it keys on a null adapter rather than an empty list, it has to look at the adapter's item count instead.

The fix is to keep the adapter and have removeAdapter just call refreshTab(tab), so the page redraws into its empty state. I keep the name and do not rename it, so callers don't change. I update the doc comments. A test should pin down this sequence: a tab empties, it shows the empty text, getAdapter still returns a non-null adapter, and an order added afterward shows up as a row.